The contact mapper is littered with bare `getClass()` calls on values that are about to be used anyway, and on maps the mapper has only just created. They do nothing useful, they hide the few places where a null check really matters, and they make the conversion branches harder to read and review. Please clean these out so that each branch only does its real work. Serialized output must not change, and neither may the existing failure behaviour: a missing required field such as username, name, note text, number, address or url must still fail as documented.

Almost every branch of `ContactMapper`'s dispatch starts by casting `input` to its expected type and then calling `getClass()` on it, purely to force a null check. Several branches do the same to the `result` map right after building it with `MapsKt.createMapBuilder()` or `MapsKt.mutableMapOf(pairs)`. Case 4 also does it to `identifiers.rawContacts` and to each `rawContact` inside the loop. None of these calls produce anything; they exist only to throw NullPointerException early.

For the input checks, a statement or two later each branch already dereferences the same reference. Examples are `identifiers.lookupKey`, `map.get(...)`, `email.address`, `date.month`, `organization.name` and, in the default branch, `note.text.length()`. So a null input still throws NullPointerException, just a line or two later. The calls on `result` can never fire, because both builder functions return a new map. In case 4, `rawContacts.isEmpty()` and `rawContact.rawContactId` dereference their targets straight away, so those checks are redundant too. Dropping all of them keeps each branch's behaviour, including what it throws, the same.

One branch needs more care than the rest. Case 26 passes `map` straight into `MapHelpers.getTypeLabel` before it calls `map.get` itself. Whether that helper dereferences its map argument, and throws the same exception for a null map, is something I still need to look at. If it tolerates null, case 26 would throw somewhat later, at the `map.get("formatted")` call that follows. It would still fail, but I want to confirm that before calling the branch unchanged. The cast-only branches such as case 21 are fine, because `map.get` comes first.

What I am deliberately keeping are the checks on extracted values: `usernameValue.getClass()`, `nameValue.getClass()`, `noteValue.getClass()`, `numberValue.getClass()`, `addressValue.getClass()` and `urlValue.getClass()`. These are not redundant. Casting null to `String` succeeds, so without the check a missing required field would quietly become a null `String` inside the model object, rather than the NullPointerException the comments promise. Those checks carry the documented contract and stay. Only checks that are followed at once by a real dereference, or that guard a value that can never be null, get removed.

Nothing outside this file should need to change. The method signature, the case numbers and the shape of every map produced stay the same. The comments above each case still hold, since they describe the output and the failure modes, not the bare null checks. I'll scan the comments once more to be sure none mentions the removed calls.

Tests should pin down the behaviour that has to survive. For each serializing branch (email, website, social media, special date, relation, note, contact identifiers), an example input should produce the same map as before, including the conditional keys `isPrimary`, `metadata`, `year` and `lookupKey` being left out when null. An empty raw-contact list should still leave out the raw-contacts entry. For the parsing branches, a map missing "username", "name", "note", "number", "address" or "url" should still throw NullPointerException. Passing null as input to a representative sample of branches, case 26 among them once I've checked the helper, should still throw NullPointerException, which confirms that the later dereference now gives the same failure.